The alliance journey tests (war, letters, contribution, instance ranking) each repeat the same harness code. Each has its own game field and teardown, its own finger-tap helper built from raw MotionEvents, and its own "change to city 2, wait for the scene" steps. They also copy the same way of tapping a building's ring button and the same way of catching and launching the activity the game asked Android to start. The copies have already drifted apart, for example in tap timing and in which system properties get cleared. I want these tests short and uniform, with the shared steps living once in the game harness, so new journeys are cheap to write.

Today AlliWarJourneyTest keeps a nullable RunningGame field. An @After method stops it, and the test body builds it with RunningGame.atAllianceWar("true"). The door's war button is tapped by hand: one uptime timestamp, then ACTION_DOWN and ACTION_UP dispatched straight to game.glView with no frames between them. The battle drag goes through the static RunningGame.touch, which gets the GL view and a fresh StubGL.create(). The final section is the largest. It calls DataManager.changeCity(2), waits for CityBuildingScene, and finds the alli_castle. It projects the castle's position through CityManipulator.camera.worldToScreen, taps it, waits for the ItemWorkingUI ring to hold that building, and taps the checkout button. Then it pulls the next started Intent off HandlerActivity.currentActivity() and checks its class name. Last, it builds AllianceActivity with Robolectric.

The letter, contribution and ranking tests carry near-identical private copies of that sequence, each with its own tap helper that does advance frames between down and up. The cause is plain: RunningGame only offers the low-level pieces, so every test rebuilds the same user gestures, and the copies drift.

My plan is to make RunningGame a JUnit rule that the tests hold as a final @Rule field built by atAllianceWar("true"). Its lifecycle then stops the game, so no test needs its own teardown or null check. I also want to give it instance gestures. game.tap(x, y) should use the frame-stepping version the other tests already trust. game.touch(...) should replace the static touch that needs the view and a StubGL passed in. Higher-level steps follow from there. enterAllianceCity() returns whether city 2's scene was reached. tapRing(type, ring -> button) taps the first building of that type, waits for the ring, and taps the chosen button. opens(Class) returns the typed activity the game started. I choose a method reference for the button because the ranking test presses a different button than checkout. Returning booleans and a nullable activity keeps the asserts in the tests, where a failure points at the journey step. A base test class was the other option, but a rule composes with RobolectricTestRunner and keeps each test's setup visible in one field.

There are edge cases. The war test sets stubs.server.alliwar.seconds inside its body, and with a rule the game is built before that. I need to check that atAllianceWar reads the property lazily, at login or at server request, and not at construction. Otherwise the property belongs in the factory or before the rule. The letter test used to clear stubs.server.alliwar in its teardown, so the rule's after step probably has to clear whatever property atAllianceWar sets, or later tests in the same JVM inherit it. The war button tap also changes. It used to be a back-to-back down/up with a 100 ms event time. Now it gets frames between, so I should watch that the float button still reads it as a click and not a press or drag.

Several things change along with this. All four alliance journey tests move to the rule. Their now-unused imports go: SystemClock, MotionEvent, Intent, shadowOf, Robolectric, HandlerActivity, Vector3, CityManipulator, BuildingItem, StubGL. Any other test still using the static RunningGame.touch or a manual game field probably needs the same treatment, or the static touch has to stay.

As for what the tests should pin down, the behaviour is unchanged. The war test still ends with AllianceActivity open through the castle's checkout button, attack_button clicked, and a letter row found in contentHost. assertNotNull on the activity returned by opens keeps the old class-name check meaningful, so opens must return null when the started intent is missing or names another activity.